When a city is picked in the city selection screen, the chosen city is handed back to the caller under "CityBean" through a Java serialization cast. We want the city passed back in a form the Android intent accepts directly, without that cast, so the result path is leaner and typed.

Today, tapping a row in SelectCityActivity takes CityData.cityList[position - 1], casts it to java.io.Serializable and puts it in the result intent under "CityBean" before setResult with RESULT_OK. The cast exists only because the intent needs an extra type it understands. I am probably making the city bean Parcelable in its own file. Once that is done, putExtra picks the Parcelable overload, so the cast and the Serializable import go away. The position - 1 offset, the key and the result code all stay as they are.

The risk sits on the reading side. Any caller that reads "CityBean" with getSerializableExtra will now get null and needs a look, most likely a switch to getParcelableExtra. A test should select a row and check two things. The returned extra must round-trip as the same city, and it must be the entry at position - 1, not at position.